The signature details dialog works, but its code names things wrongly, and that keeps misleading whoever edits it. The second button opens the certificate viewer for the signature's certificate, yet its field and handler are named as if it signed or exported something. The two date fields hold the signing time and the timestamp, but they are named as a plain date and a time. The sibling signature details container has the same problems. The names should say what each control does and holds, with no change to what users see or how anything behaves.

In SignatureDetailsDialog, the button labelled with the "EDocSignatureContainer.2" string is kept in a field called signButton and wired to ExportHandler. That handler's class comment says it exports the certificate, but it imports CertificateViewer, and its sibling handler for the container calls CertificateViewer.showCertificate. So the button probably just shows the certificate, and both "sign" and "export" are wrong names for it. In populateFields, dateField gets the signing time formatted through DateFormats, and timeField gets the timestamp time through ValidationTexts.formatTimestamp. The names suggest one value split into a date part and a time part. In fact they are two separate moments.

I want to fix the names, not the behaviour. One option would be to change what the button does, or its label, to match the old name. That would be backwards, because viewing the certificate is what users need and the label key already fits. So I rename: certificateButton for the button, ShowCertificateHandler for its handler, and signingTimeField and timestampField for the two fields. The localization keys EDocSignatureContainer.6 and .7 stay as they are, so the visible labels do not change. The button panel order stays the same, with the certificate button before the close button.

SignatureDetailsContainer has the same mistakes, so I make it consistent. saveButton becomes certificateButton and SignatureExportHandler becomes SignatureCertificateHandler. Its field named document actually holds an Edoc2SignatureInfo, so it becomes signature, along with the matching parameters of show and the constructor and their javadoc. The handler reads container.signature.getCertificate() after that rename, so it must change at the same time or the code will not compile. Its other fields also get names that match their content. Both handler classes are package-private, so renaming them and moving their files should only affect the same package. I still need to search for any other references to ExportHandler or SignatureExportHandler. The old class comments still talk about exporting and are worth a look too.

There are a few edge cases. A null timestamp is passed on to formatTimestamp with a null second argument, exactly as before, so however it handles a missing timestamp is unchanged. Signature levels outside 1 to 3 still show as blank. Nothing here touches layout, minimum sizes or modality.

Since behaviour should not change, a test should confirm that. Clicking the certificate button in each dialog should open the certificate viewer on the signature's certificate, with the dialog's stage as owner. The signing-time field should show the formatted signing time, and the timestamp field should show what formatTimestamp returns, including when the timestamp is null. The button should keep its localized label and its place before the close button.